Exhibition cards that use the H2/H3 layout sometimes show the wrong images when the list scrolls. When a card is recycled and bound to new data, an image request from the earlier bind can still finish. Its background then lands on a slot that now belongs to a different service, or on a slot that should be empty because the new list is shorter. Each rebind should cancel whatever image work the card still has from before, so that only images for the data currently bound can appear. Scrolling should never leave stale or mixed-up backgrounds on a card.

Today `initData` starts one Glide bitmap request per filled slot, up to five, for indices 0 through 4. Each request goes into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` the callback builds a drawable, sets it as the background of the matching `LinearLayout` (`mLlH2Left`, `mLlH2Right`, `mLlH3Left`, `mLlH3Center`, `mLlH3Right`), and then applies `ColorFilterUtil.setViewColorFilter` with that entry's status. The request is fired and forgotten. The holder keeps no handle to it.

That lost handle is the cause. A `SimpleTarget` is not attached to any view, so Glide has no way to cancel the old request when the holder is rebound. On a recycled holder, a slow load from the previous bind can finish after the new bind has run. It then paints the old service's image over the new one. It also reapplies the color filter using the old `dataBean`, which the anonymous class captured. The same happens when the new list is shorter: a slot that the new bind leaves empty can still get an old background late.

My fix is to keep each target that `into(...)` returns in a holder field, a list of `Target<Bitmap>`. At the top of `initData`, right after `super.initData`, I clear every stored target through `Glide.with(context).clear(target)` and then empty the list. I wrap each of the five existing load chains so the returned target is added to that list. The slot-filling logic, the conditions on `size()`, and the click listeners stay as they are.

I considered two other routes. One is to switch to view-bound targets, where Glide cancels the old request when a new one goes into the same view. The callbacks here do more than set an image, though, because they also apply the color filter afterwards. A custom view target for each slot would be a larger rewrite. The other route is to tag each view with the bound data and check the tag inside `onResourceReady`. That hides the stale result but still lets the old request run to completion. Keeping the targets and clearing them cancels the work itself and needs only small, mechanical edits.

Some edge cases need thought. The clearing runs before the null check on `getExhibitionService()`, so a rebind with a null list still cancels old loads. It also covers the shorter-list case, because every target from the previous bind is cleared no matter which slots the new bind fills. Clearing uses the `context` passed to the current bind; Glide probably resolves the same request manager for the same host, but that still needs a look. A destroyed activity context may make `Glide.with` complain. I also need to check what happens to the bitmap behind a drawable that is already set as a background once its target is cleared. `SimpleTarget` does nothing in `onLoadCleared`, and the view may keep pointing at a bitmap that Glide puts back in its pool. This probably deserves a follow-up.

A test should bind a holder with a five-entry list whose loads are held back, then rebind it with different data before they finish. It should assert that the old callbacks never change any slot's background or color filter. A second case should rebind with a list of three and confirm that H3 center and H3 right receive no late images. The test should also check that the stored target list holds only the current bind's targets, so it does not grow across repeated binds.